On the lectures tab of the sheikh screen, Back behaves wrongly in two cases. If I open a folder that has no items, the list goes empty, and Back should bring the top-level folders back without closing the screen. After the screen is recreated, for example on rotation, Back should still be handled by the restored lectures tab instead of by the instance from before recreation. Navigating lecture folders is central to the app, so getting stuck on an empty list or losing Back handling after rotation is a real usability problem.

The existing test opens the activity for sheikh 2 and walks the lectures tab (Tab11Fragment). It lists the top folders, drills into "قصص الصحابة", checks the header text, runs searches, and presses Back until the activity finishes. It never visits a folder with no children and never recreates the activity. Both gaps matter. The activity's onBackPressed probably decides between "step up a folder" and "finish" by looking at the tab's current list or folder state, and an empty list is an easy case to misread as "already at top" or to trip over. After recreation, the activity probably keeps a reference to the fragment it made itself, while the framework restores a different instance. Back then goes to a detached fragment.

I need to fix the lectures tab's back handling so that "inside a folder" is tracked apart from how many rows the list shows. The activity must also find the live, restored fragment after recreation instead of holding a stale field. Looking the fragment up through the fragment manager, or re-binding the reference when fragments attach, seems better than guarding against nulls. A null guard would hide the stale reference and still send Back to the wrong place. I still need to check how the other old tabs wire Back, since they may share the same pattern.

For the test, I add an empty folder row to sheek_lectures_table with the optional SQL argument that open already accepts. The row has id 1000014 under sheikh 2 and the title "قصص التابعين". The top list then has three entries. Clicking the new folder must give an empty list. Back must restore exactly the three top titles, and the activity must not be finishing. The rest of the existing walk stays as it is. After the final search, I check that Back finishes the activity.

To cover recreation, open needs to keep the ActivityController in a field instead of calling get() right away. Then the test can open sheikh 2 again, call controller.recreate(), take the new activity from controller.get(), and press Back. Since the restored tab sits at the top level, Back should finish the activity, and it must not crash or be swallowed. This pins down that Back goes through the recreated instance.